The shop update request still carries the old member-style fields: card number, two messages, parent user name, real name, referee mobile, QQ, WeChat and so on. The backend now expects company details instead: name, address, legal person, ID card and its front and back images, phone, capital, licence, and bank data. The shop edit screen needs to send these so that updates actually land.

Right now `ShopPresenter.postUpdateShop` takes auditId, branchId and twelve legacy fields (cardNum, message1, message2, parentUserName, realName, refereeMobile, shop, shopPhone, userId, qq, wechat, userName). It shows loading and passes them straight to `updateShopModel.postUpdateShop`. The presenter does no mapping, so the real gap is the parameter list. It no longer matches what the shop form collects or what the update endpoint wants. Renaming the parameters in place keeps the thin pass-through shape, and the same realignment is happening in the chain store, bank card, shop info and returns presenters.

The `ShopView` interface has to take the new signature too. So does `updateShopModel.postUpdateShop`, along with whatever request it builds. Every caller passes fourteen plain Strings, so the compiler will not catch a swapped argument. I need to check each call site's order, especially idCardImgZ against idCardImgF and bank against openBank against bankCode. A test should check that each argument reaches the model in the same position, for example by passing distinct values through a mocked model.